The interesting-evaluation detail screen is hard to read and maintain. It talks to the refresh layout, the list adapters, the logger and the event bus through short identifiers like `a`, `b`, `f`, `k.o.a.a.i.e_2` and `x.a.a.c_2`, whose meaning is unclear. It also pulls the login/user config and the cache helper from old packages that the rest of the app is moving away from. I want this screen to use the libraries' real, readable APIs and the same shared config and helper locations as the neighbouring screens. Its refresh, paging, like, collect and comment behaviour must stay exactly as it is.

Right now the activity wires its SmartRefreshLayout with an anonymous `k.o.a.a.i.e_2` that overrides `a` and `b` taking `k.o.a.a.e.j_2`. It toggles load-more with `f(boolean)`. It drives the BaseQuickAdapter instances through `a(boolean)`, `a(k.f.a.c.a.g.d)`, `b(list)` and `a(list)`. It logs via `k.n.a.f_2.a` and posts events through `x.a.a.c_2.e().b(...)`. Nobody reading it can tell which callback is refresh and which is load-more without trusting the comments.

The surrounding code gives me enough to map each call. The comment above the listener says the second callback pages forward, and `b` calls `requestComments(true)` while `a` does `page++` and `loadComments(commentId, page, 10)`. So `b` is `onRefresh`, `a` is `onLoadMore`, and the interface is `OnRefreshLoadMoreListener` over `RefreshLayout`. `f(true/false)` sits exactly where a page of 10 or more enables paging, so it is `setEnableLoadMore`. On the adapters, `b(list)` replaces the list and becomes `setList`. The list form of `a` appends on later pages and becomes `addData`. The boolean form after setting the empty layout is `setUseEmpty`, and the lambda form is `setOnItemClickListener`. I'm leaving `mLikeAvatarAdapter.e(R.layout.recycle_like_avatar_empty_data)` as it is for now, because I'm less certain of its readable counterpart. The logging becomes `Logger.d` and the posting becomes `EventBus.getDefault().post`. I'm writing those two fully qualified inline rather than adding imports, which keeps the import block change small. The other screens I'm converting, such as OnlineOrderFragment, ReservationOrderActivity and BusinessDetailNoJoinActivity, use the same mapping, so this file will match them.

I'm keeping the explicit `(OnItemClickListener)` cast on the lambdas instead of dropping it. It mirrors the existing shape and the other converted files, and it avoids any chance of overload ambiguity on the adapter's listener setters.

The config and cache references also move. Every `UserConfig.isLoggedIn()`, `getMemberId()` and `getUserAvatar()` call goes to `HqConfig` in `app.base`, and `CacheUtils` now comes from `app.ui.helpers`. The other files switch to `app.base.HqConfig` from their own old config classes too. I still need to check that `HqConfig` exposes the same three static methods with the same return types. The `memberId` put into the collect params must keep its type.

Behaviour has to stay identical, and several things must not move:
- `exitWithResult` posts nothing when `resultPosition` is -1. From the enjoy-say home it posts only when the like state changed. Otherwise an un-collect posts the two-argument `RefreshLikeState`.
- Load-more on the first page is enabled only for 10 or more items, both in `showComments` and after the detail loads.
- The login gate still shows `show_toast_login` when the user is not logged in.

I'm not changing the logic of the like/cancel-like methods or the paging branches. This is purely a rename of calls.

A test should pin down the listener wiring: triggering refresh calls `requestComments(true)`, and triggering load-more increments `page` and asks for page size 10. It should check that a first page of exactly 10 enables load-more while 9 disables it, and that later pages append rather than replace. It should also check that `exitWithResult` posts the right `RefreshLikeState` variant for each jump source, and posts nothing at position -1.